The thread class in app.data.playback that reads the renderer device's current volume is called VoiceThread. "Voice" is misleading, since the class has nothing to do with speech and only queries volume. Give it a name that says what it does so the playback code reads clearly, with no change in behaviour.

VoiceThread's own comment says it gets the current volume of the device. ControlActivity uses it in two places. After a stream starts, it launches SetMediaUriThread, MediaDurationThread and the volume reader as separate threads. In the volume-key handler, once dlnaController.setVolume succeeds on a background thread, it calls run() on the reader directly so the refresh happens on that same worker before the toast is posted. The name is the only problem. Its neighbours, such as SeekThread and MediaDurationThread, are named after what they do, and this one should be too.

I'll rename the class and its constructor to VolumeThread, move the file to match, and update the import and both call sites in ControlActivity. The start() versus run() difference at the two call sites stays exactly as it is. Nothing about the key-step clamping or the toast changes either. Any other references to VoiceThread across the project, for example in other activities or keep rules, still need a search so nothing breaks at compile time. A build plus a manual volume-key press should confirm the volume still updates.